The attachment list adapters misspell "holder" throughout their getView code. The view-holder classes are named DownloadViewHodler and ViewHodler, and the local variables are named hodler. The same typo appears in the download attachment list, the choose attachment list, and both attachment manager screens. It makes the code harder to search and read, and it spreads when people copy the adapters. I want every one of these spelled "holder" consistently, with no change to how any list looks or behaves.

In this adapter's getView, a DownloadViewHodler is created when convertView is null. It is filled from the findViewById lookups for the file-type icon, title, size and status button, and stored with setTag. Recycled rows get it back through getTag. After that, the title and formatted size are set, along with the choose-button image. The model is placed on the button tag and a click listener is attached. The file-type icon bitmap is then loaded from assets. None of this logic is wrong. The only problem is the spelling of the inner class name and the local variable.

I'm doing a plain rename and leaving the structure alone. I considered pulling the duplicated DownloadViewHolder into one shared class, since at least three adapters declare almost the same field set. I'm not doing that here, because the copies differ. This one has opBtn, while the manager's public inner class has statusBtn. Merging them would mean changing more than spelling.

The rename needs to reach every reference, because a single missed one breaks the build. Here that means the declaration, the construction, the cast in the getTag branch, every field assignment and setter, and the setImageBitmap call inside the try block further down. The sibling activities need the same treatment. Both manager screens also have a ViewHodler class to rename. MOADownloadAttachManagerActivity already calls its variable holder and only needs the type names fixed. Because DownloadViewHolder is public in that manager activity, outside code might refer to it. I still need to search the whole project for any leftover "Hodler" references, including other files that change alongside these.

Behaviour should not change at all. The casts from getTag stay correct because each adapter both stores and reads its own class, so recycled rows keep working. I'm not adding a unit test for a rename. Compiling is the real check, along with a grep that finds no remaining "Hodler". A quick manual scroll through each attachment list would confirm that recycled rows still show the right icon, title, size and button state.